Releasing a pull-to-refresh drag on the list while the header reads "松开刷新" does not reliably finish. The header should show "正在刷新…", then go back to "下拉刷新" and slide fully out of view, with the list back at rest. Sometimes the return animation quits part way and the header stays visible. The regression test only polls states, so it can miss steps and needs to check the exact sequence of header texts.

In DSRefreshListView's touch handling, ACTION_UP and ACTION_CANCEL first switch on state. When the state is 2 (release to refresh), that branch kicks off the refresh and probably the thread that animates the header back. Only after the switch do we call requestDisallowInterceptTouchEvent(false), clear isPullingDown and clear isTouching. The return thread stops early while a touch is still in progress. So if it starts and checks isTouching before the handler reaches the line that clears it, it sees a touch that has already ended and bails out. The header then stays part way down. The fix is to clear isTouching at the top of the UP/CANCEL case, before the switch can start anything. I keep the other resets where they are. Moving only this flag is the smallest change that removes the ordering race. I'm not changing the thread's own check, because it still has to stop when a new touch really begins.

The current test awaits state 3 and then state 0 by polling. A short refreshing phase can be missed entirely, which hides the problem. Instead I attach a TextWatcher to the header text after asserting "松开刷新", so it records every text shown after release. Then I release at 400 and wait until "下拉刷新" appears. The test asserts the recorded texts are exactly "正在刷新…" followed by "下拉刷新", with no repeats or extra steps. It also asserts the state is 0 and the header's top padding is back to minus the header height. That padding check is what proves the return animation ran to completion.